The chat search fetch no longer fits the project's single backend-result shape, where success and failure are generic `Success`/`Failure` types in app.auth2. Its result checks must work against those types, and the class should not be visible outside its module. Search paging, replacement, failure handling and stale-response handling must behave exactly as before.

`DebouncedFetch` waits for `job`, then drops the response unless `chatViewModel.activeUserId` still equals `key` and `generation` equals `searchGeneration`. On success it casts `job.value` to `AiChatSearchResult`. When `immediate` is set it appends to `model.searchResults`; otherwise it replaces them. On failure it keeps the existing results and cursor and clears `isSearchLoading`. The `when` uses bare `is Success` and `is Failure`. With `Success` and `Failure` as generic classes, that bare form probably no longer compiles here, because `job` does not seem to carry a concrete type argument; the cast on `job.value` hints at that. I'll use star projections, `Success<*>` and `Failure<*>`, as other launchers in the project do. A typed alias would need a type argument that `job` can't supply, and the cast already covers the value type.

I'm also making the class `internal`. It is probably only built inside this module, but I still need to check for callers elsewhere. The branch bodies stay as they are. A test should pin down append versus replace by `immediate`, that a failure keeps results and clears loading, and that a mismatched key or generation leaves the model alone.